The navigation screen's composition locals for the nav drawer state, side sheet state, drawer handle, snackbar host state, snackbar FAB padding and shared transition scope are built from one shared, numbered default lambda (ids 23 through 28). If a screen reads one of them without a provider, nothing says which local was missing. Reading one outside its provider should fail and name the local.

The drawer-handle value that showNavIndicator reads should be handled as the snapshot state list it is. The nav host also needs a local that falls back to a harmless no-op when nothing is provided.

Right now the static initializer of NavigationDestinations builds each of lazyValueB through lazyValueG as an AX, which is a static composition local, around a ProviderSwitch carrying an id from 23 to 28. It is unclear what each id yields as a default, and that is the problem: a missing provider either produces some value that reveals nothing or fails without saying which local was read. Only lazyValueD, the drawer handle, is read in showNavIndicator. It is cast to Cursor2 there and handed to a KeyedLambda(hash, 1, cursor) that is rebuilt when the inputs change.

The fix I want is for every one of these defaults to be a factory that fails with the local's own name: "LocalNavDrawerState", "LocalSideSheetState", "LocalDrawerHandle", "LocalSnackBarHostState", "LocalSnackBarFabPadding" and "LocalSharedTransitionScope". I prefer that to keeping the numbered switch and mapping ids to names in one place. A per-local factory keeps the name next to the field, and it drops a dispatch that only obscures things. The comment above these assignments still describes ProviderSwitch ids, so I need to reword it as well.

In showNavIndicator, the value read from lazyValueD is probably a SnapshotStateList supplied by the host, so the Cursor2 cast is wrong. I'll cast to SnapshotStateList and build a dedicated DrawerHandleEffect(hash, cursor) in place of the generic KeyedLambda with its constant 1. Everything else there stays as it is: the recompose hash, the non-short-circuiting | between the two change checks so both are recorded on every pass, the EmptyMarker.value check so the first pass always builds, and comp.f0 storing the lambda before NavIndicatorHost.render.

Separately, I'll add providedLocal with a default of NoOpDelegate.INSTANCE, for a value the nav host provides around its content. Here a missing provider should do nothing rather than throw. The downloads entry's icon call moves to DownloadIcon.getIcon(), which has to match the icon class. Since lazyValueD now throws when unprovided, every caller of showNavIndicator must sit inside a provider for the drawer handle. Any preview or test composition that renders it bare will need one, and I still need to check those call sites.

A test should pin down four things. Reading each of these locals with no provider raises an error whose message names that local. Reading providedLocal with no provider yields NoOpDelegate.INSTANCE. With a SnapshotStateList provided for the drawer handle, showNavIndicator builds the effect on the first composition. It reuses the effect when neither the hash nor the list changes, and rebuilds it when either one does.